The music player's state is confusingly named. The field that holds the player handle obtained from SoundChannelPool is called as if it were a track, while the value actually describing what plays is the mode. In the method that applies a pending mode, the local copy of that mode is also called a track. Readers keep mixing up "which sound is playing" with "which pooled player is in use". The names should say what each value is: a pooled player handle versus a music mode. Behaviour must stay exactly the same.

Right now MusicPlayer keeps three private static ints: currentTrack, currentMode and pendingMode. currentTrack starts at -1 and is only ever assigned from SoundChannelPool.allocatePlayer() or reset to -1. It is passed to stopPlayer, closePlayer, loadSound, enableLooping and startPlayer as the player argument. So it holds a pool player handle, with -1 meaning no player is held. The thing that picks the sound is currentMode, which goes to loadSound as the second argument. Calling the handle "currentTrack" implies the opposite. In the method that applies pendingMode, the local "track" is a copy of pendingMode. It is compared with currentMode, stored into currentMode, and range-checked with track <= 0 || track >= 34. That makes it a mode too, and the name blurs the two ideas further.

The fix is a rename and nothing more. The field becomes channel, which fits SoundChannelPool, and the local becomes mode to match currentMode and pendingMode. I could make the handle a small wrapper type or use a different sentinel than -1. That would mean touching the pool's API, and it goes beyond making the names honest. The field is private, so the rename stays inside this class. I still want a quick search of the project for reflective or string-based references to "currentTrack", though I expect none.

I have to keep every condition and value the same. The -1 sentinel checks stay in the same places: the stop path, release(), the out-of-range branch of the pending-mode method, and saveAndStop(). The "allocate only if channel == -1" reuse logic stays too. The range test stays mode <= 0 || mode >= 34, with its comment about modes outside 1..33. The method that sets currentMode = 4 before loading keeps passing currentMode as the sound id and the handle as the player. It is easy to swap the two arguments to loadSound by mistake during a rename, so I'll check each call site reads loadSound(channel, currentMode). The early returns, the currentMode = 0 resets, and the check on Preferences.musicOn stay as they are.

Comments stay accurate. The ones about reusing a player until it is released, about release() acting even when music is off, and about saveAndStop remembering the mode still describe the code correctly. None of them mention the old field name, so none need rewording.

Since behaviour should not change, a test should pin down the sequence of SoundChannelPool calls and the handle values passed. If the pool can be faked, it should check several things. Applying a valid pending mode allocates once and then loads, loops and starts on that handle. Applying a second valid mode reuses the same handle without allocating again. A mode of 34 and above stops and closes the handle and frees the slot. saveAndStop followed by applying the pending mode restarts the same mode on a newly allocated player. If those interactions match before and after the rename, the change is purely cosmetic.